When a metadata upload fails, the page gives no useful feedback. If the environment save throws, the result message ends up as an empty string. If the preview-data upload fails partway through, for example while writing the error workbook, no message is set at all. Users see a blank alert and cannot tell whether the upload worked. Both upload paths should show a clear failure message, and the second one should tell the user to check their data and upload again.

In the metadata upload handler, `saveEnvironment` starts out null and is only assigned if `MetaDataLoader.saveEnvironment` returns normally. When it throws an SQLException it stays null. The message-building block only runs when it is non-null, so `showMetaMsg` keeps its initial value, which the comment says is an empty string, and "List" is set to that. I'll add an else branch that sets `showMetaMsg` from the existing language key `com.ads.mm.stb.alert.metadauploadfail`. That way the existing `request.setAttribute("List", showMetaMsg)` still runs in both cases and I avoid duplicating it. I could set the attribute inside the catch instead, but then it would be overwritten by the empty value right after.

In `uploadPreviewData`, the whole flow, including the try-with-resources that writes the error `.xlsx`, sits inside a try whose catch only logs. So any exception leaves "List" unset. I'll set "List" in that catch to `com.ads.mm.stb.alert.metadauploadfailchkdataanduploadagian`. That key is spelled oddly, so I need to confirm it exists in the language property files exactly as spelled. The same goes for `metadauploadfail`. I also need to correct the two comments that currently describe the old empty or unset outcome. A test should force the `saveEnvironment` call to throw and assert "List" equals the fail text. It should also make the workbook write throw and assert "List" equals the check-data message. A third check should confirm that successful paths still produce their existing messages.